The input views for settings each contain their own copy of the rule for reading a typed decimal. That rule already lives in the PCS data conversion utility. The copies can drift apart, so the same text could be read differently by different screens. The setting input views should parse exactly as the conversion utility does, and the rule should be kept in one place.

Right now SettingInputView and SettingInputIntervalView each build a NumberFormat inline. They pick Locale.US when the value has a '.' and no ',', and the default locale otherwise. PCSDataCoverUtils already holds the same rule in a private parse helper, which every getSetValue* method and coverSet use. Any of these copies could change and leave the others behind. I'll make the Kotlin helper public as parseDecimal and mark it @JvmStatic so the Java views can call it statically. I'll also give it @Throws(ParseException::class), because the views catch ParseException and Java requires the checked exception to be declared.

The behaviour stays the same because the condition is unchanged. Each view still maps its own placeholder inputs, such as "-", "+" and "." (and in SettingInputView also "," and "，"), to "0" before parsing. Each still returns "0.0" when parsing fails. The Locale imports go, and so does NumberFormat where it is no longer used. A test should check that "1.5" parses as 1.5 in a comma-decimal locale and that a comma value follows the default locale.